Several test classes clear the signed-in user by hand in their setup and teardown, each repeating the same call. Every test should start as a visitor without each class having to remember this, so that a sign-in in one test cannot leak into the next.

Right now DialogsTest calls LoginManager.getInstance().clearLoginInfo with the Robolectric application in its cleanup. There it sits alongside screens.clear, Jzvd.releaseAllVideos and HomeScreens.newProcess. PurchaseDialogsTest and OrderPaymentTest do the same in both setUp and tearDown, with a comment saying the user is "a visitor until a test signs in". This duplication is fragile. A new test class that skips the call inherits whoever signed in last. I want the reset to come from one shared place instead, probably the test harness around AppHost or the account base class. I still need to check that this place really clears login info before every test in all three classes, because PurchaseDialogsTest and OrderPaymentTest do not extend AccountTestBase.

Once the reset lives there, the per-class calls become dead weight, and I drop them. Their LoginManager imports go too. OrderPaymentTest also loses its RuntimeEnvironment import, which nothing else there uses. DialogsTest keeps RuntimeEnvironment, since other code in it probably still needs it. The rest of the cleanup order in DialogsTest stays as it is, including HomeScreens.newProcess and the eye-protection reset. A test worth having signs in during one case and then checks that the next case sees a visitor, whatever order the cases run in.